Every network submit in the app currently spins up a brand-new Volley request queue. That includes the enquiry post in PostEnquiryFragment. Each call gets its own cache and worker threads, which wastes resources and can pile up over time. Requests should share one app-wide queue instead.

Right now the submit path in PostEnquiryFragment builds its JSON body and then calls Volley.newRequestQueue(getActivity()). That creates a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the user posts an enquiry. The queue is never stopped or reused. Repeated submits probably leave idle queues and threads behind. ContactFragment, JobOpeningFragment, JobApplyFragment and ChatFormActivity follow the same pattern, so the fix belongs in one place, not patched per screen.

I'll have each caller get its queue from Dataholder.requestQueue(context). That helper needs to exist in Dataholder and probably hold a single queue built from the application context, so it doesn't keep an Activity alive. In this file the change is just the swap plus dropping the now-unused Volley import. The JsonObjectRequest and its listeners stay the same. A test should check that repeated calls return the same queue instance and that a POST from this fragment still reaches urlup.